The file download in InvokeHelper leaks its input and output streams whenever reading, writing or the progress callback throws partway through. The file handle and network connection are left open. Both streams should always be closed, whether the download finishes or fails, and progress and completion reporting should stay unchanged.

Right now the download opens the connection's InputStream and a FileOutputStream on filepath. It copies in 8192-byte chunks and calls invokeDownLoadFileing(total, loaded) after each chunk. Only after the loop does it call out.close() and in.close(). If read, write or the callback throws an IOException, control jumps to the catch block and neither stream is closed. The same happens if the FileOutputStream constructor fails after the input stream is already open. The partial file stays locked on some platforms and the socket lingers.

I'll move both streams into a try-with-resources block and keep the copy loop inside it. Resources close in reverse order, and each one is closed even if another fails. A finally block with null checks would also work, but it is more verbose for the same result. invokeDownLoadFileOver(0) stays after the inner block, so it runs only on success, and the existing IOException catch still handles failures. A test should make the stream throw mid-read and check that both streams get closed.